Activities extend several numbered base classes, BaseActivity2, BaseActivity3 and BaseActivity4, instead of one shared BaseActivity. That makes it unclear which base a new screen should use and spreads common behaviour across parallel classes. Every activity should extend the single BaseActivity so screens behave consistently.

The notify-absence operating-days settings activity currently imports and extends BaseActivity4, while other screens extend BaseActivity2 or BaseActivity3. Which numbered base a screen got is probably just history. I want one base. So I point this Kotlin activity, and the other subclasses across the project, at BaseActivity. The class declaration and its import change together. Nothing else in this class needs to move: the binding and the injected NotifyAbsenceViewModel stay as they are.

The risk is that BaseActivity4 provided something this screen relies on, such as Dagger injection for the @Inject viewModel, lifecycle hooks, or a toolbar setup. I still need to check that BaseActivity offers the same members and overrides, or that they get moved into it. BaseDaggerQRScanActivity makes the same switch, which suggests injection is meant to come from BaseActivity. One Java file ends up importing BaseActivity twice, and that duplicate import should be tidied. A test should confirm this screen launches, gets its viewModel injected and still shows its Toast and popup behaviour.